The Retrofit factory methods in RetrofitInstance are hard to read. getDownloadRetrofit takes a parameter named BaseUrl, which breaks Java naming conventions. getRetrofit juggles several near-identical names (client1, client, client2, builder, builder2). It also builds an OkHttpClient partway through and throws the result away. I want these methods cleaned up so the names say what each object is and no wasted work is left in them. The behaviour must not change: the same timeouts, interceptors, connection spec, base URL, converter and resulting client.

Right now getRetrofit creates an OkHttpClient named client1 only to call newBuilder on it. It sets connect, read and write timeouts of 2 minutes, then calls builder.build() and ignores the return value. That first build has no effect on anything later. The only client the Retrofit instance ever uses is the one built after the interceptor and connectionSpecs are applied. After that, the builder gets aliased to a second variable called client, the built client is called client2, and the Retrofit builder is builder2. Following which object is which takes more effort than it should. In getDownloadRetrofit the capitalised BaseUrl parameter looks like a type name.

My plan is a pure rename and tidy. I'll create the builder directly from new OkHttpClient().newBuilder() and drop the discarded build() call. I'll drop the alias too, so connectionSpecs is set on the same builder it already was. I'll name the single built client client and the Retrofit builder retrofitBuilder. The parameter becomes baseUrl. Because the alias pointed at the same builder object, removing it doesn't change the order or set of configuration calls.

The order still has to match: timeouts, then the interceptor branch, then connectionSpecs, then build. I'll leave the interceptor condition and the getConnectionSpec call as they are. The parameter rename only matters inside the method, so callers are unaffected. A test should check that the Retrofit returned by getRetrofit carries the given base URL and that its OkHttpClient has the 2-minute timeouts and the single connection spec. It should check the same base URL for getDownloadRetrofit.